The discover tests only check which address the flight and cashback web screens load. They never look at what the server serves there. So a blank or broken page would still pass, and so would a plan link inside the flight page that fails to open the plan. I want the tests to read the served flight and partner pages and check for real content. I also want them to follow a plan link from the flights page and check that it opens that plan's detail screen.

Today the test opens the flight commerce screen and waits for the `CommerceWebViewFragment`'s web view. It asserts that the last loaded URL equals `urlWishBeenFlight`, then checks that a commerce offer link is intercepted. The partners screen is checked only for `urlWishBeenCashback`. Nothing checks the body the test server returns, so content regressions in those pages, or in the app's link handling for plan URLs, go unnoticed. I fetch the served HTML through the runner's page helper, `AppRunner.page`, which the other job tests seem to be starting to use as well. Then I assert on a known fixture name: an airline on the flights page and a stay on the cashback page.

To exercise real navigation rather than a hand-written URL, I take the first `href` containing `/plan/` out of the fetched flights page. I pass it to the web view client's `shouldOverrideUrlLoading` and expect it to be consumed. The next started intent should target `PlanDetailActivity`, and its `planId` extra should match the tail of the link. Taking the link from the page keeps the test honest if the server changes the plan ids. The regex uses `(?s)` because the HTML spans lines. One edge case: if no plan link exists, `replaceFirst` returns the whole page and the intent check fails, which is acceptable. The server fixtures probably need these names and links.